When the requestor properties file fails to load, the model constructor only prints the stack trace and carries on with whatever props holds. The model then fails later in confusing ways. A missing requestor.inputfile property also crashes context setup. Load failures should stop construction loudly, and an absent input-file property should be tolerated.

Right now the constructor already throws a RuntimeException when the requestor.properties system property is null, but a ConfigurationException from loadProperties is caught and only printed. The object is then half-configured, and later property lookups quietly return defaults or null. I'll rethrow it wrapped in a RuntimeException so both failure paths end construction in the same way. Declaring a checked exception on the constructor would ripple out to callers, so I won't. The sibling requestors and models get the same treatment so they behave alike, and the comment above the null check needs to say that a load failure now fails construction too.

In the context-building method, new File(delegate.getProperty("requestor.inputfile", null)) throws a NullPointerException when the property is absent. I'll read the string first and build the File only when it is non-null, leaving astrosMainInputFile null otherwise. The code that uses that variable further down still needs a check to make sure it handles null. Tests should cover that a bad properties file makes the constructor throw, and that a missing inputfile property no longer throws a NullPointerException.